When a new project's blank first-layer image is written, or when a project's background image is saved, any failure partway through the write leaves the file stream open. The stream should always be closed, whether the write succeeds or throws, so that file handles are not leaked.

Right now CreateProjectViewModel opens a FileOutputStream for the layer's PNG and writes into it a fresh transparent ARGB_8888 bitmap at the project's width and height. It then calls flush and close by hand. If createBitmap, compress or flush throws, close never runs, so the descriptor stays open until finalization. The same pattern appears in updateProjectBackgroundAsync, which writes a JPEG to a fixed per-id path, so I'm fixing both places the same way.

I'll wrap each stream in Kotlin's use block. That closes the stream on every exit path without adding a finally block by hand. I'm keeping the explicit flush; it's redundant but harmless. The outer try/catch stays, because the constructor and close can still throw IOException, and both reach that catch. A non-IOException such as an OutOfMemoryError from createBitmap still propagates, but now the stream is closed first. A test should check that a blank PNG with the project's dimensions is still written, and that a JPEG is written for a non-null background.